The ended-consult test class still tags its class description and several test comments with journey codes such as J30, J31, J32, J33 and J34. Nothing in the test explains what those codes mean, so a reader has to look them up elsewhere, and they drift out of step with the tests as the tests change. The wanted outcome is that these comments describe the behaviour in plain words only, each saying what the user sees and does, with no opaque reference codes left. The assertions and test behaviour stay as they are.

Right now the KDoc on EndedConsultFromStartTest lists its parts by code. J30 covers the ended consult's details behind the finish-consult card, J34 the merged claimable invoices, J33 the issue reported once, and J31 the medicine ordered from the prescription card. The inline comments do the same with "J30:" before the fee breakdown and prescription checks and "J34:" before the claimable-document merge. The KDoc on aConsultIsRatedFromItsFeedbackLink starts with "J32:".

These prefixes are labels from some outside numbering. The sentences after them already say what each step checks, so the codes add nothing a reader can use inside this file. They also make the comments depend on a list that can be renumbered or dropped. Removing them leaves comments that stand on their own.

I could instead explain the codes in a header or link to where they are defined. That would keep the outside dependency, though, and the class doc already tells the story in order. Stripping the codes is the smaller and clearer fix. In the class KDoc, removing the codes means the clause list still has to read as one sentence: "through its chat: the ended consult's details … behind the chat's finish-consult card, its claimable invoices merged, an issue reported once …, the prescribed medicine ordered…". I'll rewrap the lines so they stay within the width the file already uses. For the inline comments, dropping the prefix means the sentence needs a capital letter at the start, as in "The total opens…", "The prescription opens…" and "Both invoices are ticked…".

Only comments change, so no test code moves. The taps, shows calls and assertions on "30.00 SGD", "S$ 45.00" and the layout box checks stay exactly as they are. Other test files probably use the same J-codes. I need to search the project for that pattern and decide whether to clean them up the same way, so the tests stay consistent.

No new test is needed for comment-only edits. The check is that the class still compiles and its tests run unchanged. A repository-wide search for a "J" followed by two digits in comments will confirm that no reference codes are left behind in this file.